The coroutine code in this module refers to Kotlin standard-library values through short, unclear aliases such as d00.c0_2.a, x2.c_2.M and f00.a_2.COROUTINE_SUSPENDED. Readers can't tell these are Unit, the result-failure check and the suspension marker. These references should use the real Kotlin names across the module, so the lambdas, collectors and loaders read plainly and behave exactly as before.

StartJobLambda.invoke builds a fresh lambda through create and calls invokeSuspend with d00.c0_2.a, then returns that same value. Its comment says it always returns d00.c0_2.a. invokeSuspend first passes its argument to x2.c_2.M, then launches a LiveDataEmitter in the view model's scope and returns d00.c0_2.a. These names probably stand for kotlin.Unit.INSTANCE and kotlin.ResultKt.throwOnFailure, since the local variable is already typed kotlin.Unit. I'll call those directly and update the comment to match. I'm not adding a wrapper, because a wrapper would just bring back another layer between the reader and the standard library.

The same aliases show up in the collectors, which also use d30.k_2 where FlowCollector is meant and f00.a_2.COROUTINE_SUSPENDED where IntrinsicsKt.getCOROUTINE_SUSPENDED() is meant. The loaders have the same pattern, so I'll fix them together. Other files probably need the same treatment, so I'll still search for leftover alias uses. Behaviour must not change. A test should check that invoke returns Unit.INSTANCE and that a failed result passed to invokeSuspend still throws.